The generated view-binding classes, including the one for layout_hwc_permisson_pop, implement an interface and call a lookup helper whose names (a_2, c_2.s) say nothing about what they are. Anyone reading or debugging these bindings has to chase unclear types to learn that they are ordinary view bindings doing child-view lookups. We want every binding class to use the standard AndroidX view binding interface and its child-view lookup helper. Bind behaviour must stay exactly the same: the same views are required, in the same order, with the same failure when one is missing.

Right now LayoutHwcPermissonPopBinding implements a_2 and fills its eight TextViews through c_2.s(id, view). The lookups are nested: permission_title_tv, permission_tv, privacy_description, purpose_title_tv, purpose_tv, service_provider_title_tv, service_provider_tv, then service_provider_tv_best. Each one is checked for null before the next runs, and the RelativeLayout root cast comes last. The logic is fine. The problem is that the names hide what the code does. A reader cannot tell from a_2 or c_2.s that this is a ViewBinding and a findChildViewById call.

I could rename those two types inside the project. But androidx.viewbinding already provides exactly this contract in ViewBinding and ViewBindings.findChildViewById, and readers and tools already know those names. So I point the imports and the implements clause at them. Before I rely on that, I still need to confirm two things. First, that c_2.s really does a plain child lookup that returns null on a miss. Second, that the method a_2 requires matches ViewBinding's getRoot, so the existing root accessor still satisfies the interface. The argument order is the trap here. c_2.s takes the id first, and findChildViewById takes the view first. Every call site has to swap its arguments, but since one is an int and the other a View, a slip would be caught by the types.

The change is mechanical, but it has to cover every binding that imports a_2 and c_2: CommonAddButtonBinding, SpinnerListItemBinding and its weather twin, PermissionPopupBinding, PermissionListItemBinding, DialogCustomInfoBinding, and probably more. The module that holds these classes probably needs the viewbinding library on its classpath, which I still need to check in the build setup. Once nothing refers to a_2 or c_2, they may become unused, and that needs a look too.

Tests should pin down the behaviour I am keeping. Binding a complete layout gives non-null fields and the expected root. Removing each id in turn makes bind fail and name that first missing view, because the checks stop at the first null. A root that is not a RelativeLayout still fails only after all eight lookups succeed.